Several series tests don't reach their screens the way a user does. They build the series screen from a hand-written intent whose extras ("type", "seriesId", "matchType" and so on) may not match what the app actually sends. Each test class also repeats its own "open More, tap a row" steps. As a result, these tests can pass while the real navigation is broken. I'd like every series test to start from the home screen and follow real taps: More → Browse Series, and match → INFO → Series row. The offline check should also use that path. The news feed on the series screen should still be checked.

Today SeriesTest has two ways in. One is `browseSeries`, which launches the app, taps `action_item5` and then the "Browse Series" row. The other is `seriesScreen`, which builds a `MatchesScheduleActivity` intent itself with `Robolectric.buildActivity`, filling in "type", "seriesId", "tournament", "seriesName" and "matchType" by hand. The second path is the problem. Whatever the Series row on the INFO tab really puts in its intent, the stats, points-table and offline tests never see it. A mismatch in the extras would go unnoticed.

I want every series screen to come from `seriesFromMatch`. It already goes from home to the match row, then the INFO tab, then the Series row, and the info test already checks that the resulting intent carries "2637". For the Browse Series path I'll use the shared More-row helper in AppRun, which NewsTest and PlayersTest also use now, and pass its result to `follow`. The local `browseSeries` can then go. Two match titles are used repeatedly, so I'll keep them as `ODI_MATCH` and `T20_MATCH`.

The offline test needs care. Home has to load, and the INFO tab has to show the series name, before there is anything to tap. So I can't go offline at the start as the test does now. Instead, `seriesFromMatch` takes an `offline` flag and calls `AppRun.offline()` just before tapping the Series row. After that, the same test opens Browse Series through the More row and checks for "No internet connection". It then goes on to the points-table fragment's `txt_no_data`, as before. The other callers pass `false`.

Reaching screens through real taps changes some assumptions. The points-table test used to open the screen directly with type "0". Now it arrives on the default tab, so it has to select tab index 2, which is POINTS TABLE in the "NEWS\nSTATS\nPOINTS TABLE" order, before waiting for "Group A". NewsTest is losing its test that built the series and player screens by intent to check their news tab. To keep the series half of that coverage, the info test should wait for the headline "Australia chase steady after India post 280 in Wellington" on the series screen. Those tests also assert on whole chains of text, and the rows have to be laid out before `viewWithText` can find them. So I'll give the class a tall screen, `w360dp-h1600dp`, so the series tabs, stat tables and group tables probably fit without scrolling.

`statTableShowsTheRowsOfTheSeriesMatchType` fed made-up combinations such as series "2640" with "TEST" and "2652" with a lowercase "t20", plus empty names. I'm not going to keep it on invented intents. I'll check whether those series have any path from the home screen. If they don't, the test goes, because an intent the app never produces doesn't show anything about the app. The ODI case stays covered by `statOpensItsTableWhichSwitchesTypeAndOpensAPlayer`, which now starts from `seriesFromMatch(ODI_MATCH, ...)`.

Once this is done, the imports for `Robolectric`, `RuntimeEnvironment` and probably `Intent` are no longer needed in this file. The tests should pin down several things. The INFO Series row opens `MatchesScheduleActivity` with the series id and title. The NEWS tab shows the served headline. The stat table and the points table render their exact rows when reached by taps. Going offline right before the tap gives the no-connection message on both the series screen and Browse Series.